The privilege tests do not cover EXEC. Nothing checks that a user with no rights is refused when running a stored procedure such as SYS_CLEARMETADATACACHE, or that an explicit GRANT EXECUTE ON PROCEDURE lets that user run it. The privilege-rule checks also sit inside the syntax-error test. They belong in their own test so that failures point to the right behaviour.

Today one test in PrivilegeTest holds two kinds of checks. First come the syntax and unknown-privilege errors, such as "Syntax error at position 31: expected FROM but found 'TO'." and "Unknown privilege: FOO". Then, in the same method, come the rules about who may grant what: the GRANT OPTION requirement, and a user with no grants running nothing. I split the rules into their own privilegeRules test so a failure in one area does not hide the other. The existing statements stay as they are and only move under the new method.

The gap in coverage is EXEC. The privilege check has to look at the procedure being run, not at some table. At the end of privilegeRules, u2 holds only SELECT on Sheet1, so EXEC SYS_CLEARMETADATACACHE should be refused with "EXEC command denied to user 'u2' for procedure sys_clearmetadatacache". That message pins the lowercased procedure name. After GRANT EXECUTE ON PROCEDURE SYS_CLEARMETADATACACHE TO u2, the same EXEC should return 1. I am assuming the engine already supports this grant form and runs this check, since the test is the only change. If it fails, the engine side still needs a look.